On the register-password screen, when the entered password fails validation (empty, too short, or not matching), the password field is still disabled afterwards, so the user cannot correct it. The field should lock only while a registration request is actually being sent. A rejected input should stay editable.

Right now the click handler calls preparePasswordForValidation and then unconditionally sets edtPassword's isEnabled and isSelected to false. The existing comment says it: that runs after preparePasswordForValidation returns, even when validation threw and no request went out. So a bad password leaves the field dead, with no way to retype it. The only moment the field should be locked is when a request is in flight. That moment begins in registerPassword(body), just before showLoading.

I'm moving both disabling calls into the top of registerPassword. I'm not wrapping the click handler in try/catch, because registerPassword is the single place the request starts, so the lock stays tied to it. I still need to check that the observer's success and error paths re-enable the field, or a server rejection will leave it locked too. A test should enter a too-short password, tap submit, and assert edtPassword is still enabled. A valid password should disable it while the request runs.